Google Photos album and media item thumbnails currently build their URLs through a helper in the Adyen 3DS2 payment SDK's internal serializer. That ties unrelated image code to a payment library's internals. Thumbnail URLs should come from the app's own Google Photos image handling.

Right now `GooglePhotosAlbum.thumbnailUrl` and `GooglePhotosMediaItem.thumbnailUrl` both call `Adyen3DS2Serializer.createGooglePhotosImageThumbnailUrl`. That is an `internal.data.model` class inside the Adyen checkout module. It makes no sense for a 3DS2 serializer to own Google Photos URL building. Any internal refactor in that SDK could break our image picker, and it keeps a payment dependency on the classpath of data-layer code that has nothing to do with payments. I'll use the `createGooglePhotosImageUrl` function from the imagepicker googlephotos package instead and pass the base URL plus an explicit size of 300. The size now sits at the call site instead of being hidden in a helper whose output I can't easily check. I'm assuming 300 matches what the old helper produced. That still needs a look, so thumbnails don't visibly change size.

The album keeps its null behaviour. When `coverImageBaseUrl` is null, `thumbnailUrl` is still null and is still computed on every read. The media item's thumbnail stays non-null. A test should check that both properties produce the expected URL for a sample base URL at size 300, and that the album returns null when it has no cover. I also need to search for any other callers of the Adyen helper.